The screens that react to `Resource2` results (the profile and podcast handlers here, plus the small group, campus, ministry/support and request observers) need their Loading, Success and Error checks to build and behave as before, now that those cases probably carry a type parameter. The bare type checks no longer fit that shape. The goal is to keep every screen doing exactly what it does today: show and clear loading dots or dialogs, render data, and surface errors.

Right now `StateHandler` casts the incoming value with `p1 as Resource2<*>` and then branches with `p1 is Resource2.Loading`, `Resource2.Success` and `Resource2.Error`. The profile branch adds or removes loading dots on `rootLayout` and sends errors to `handleErrorWithDialog`. The podcast branch does the same on `resourcesPodcastLayout` and shows a toast on error. The other observers do the same kind of branching over subjects typed `Resource2<String>`, `Resource2<SmallGroupFilterResponse>` and `Resource2<ReasonResponse>?`. The cases are probably generic now. When a subject is star-projected, the compiler probably can't work out the missing type arguments from a bare `is Resource2.Loading`, and it needs them spelled out.

I'll write each check as a star projection: `Resource2.Loading<*>`, `Resource2.Success<*>`, `Resource2.Error<*>`. I could name concrete arguments, but that would be an unchecked check against an erased type. It would also mean different wording in each handler, and nothing these handlers do depends on the element type. The star projection matches the existing `Resource2<*>` cast and keeps every branch body as it is. I'll make the same edit in every handler that branches on these cases, and look through the remaining callers for bare checks.

A few edge cases need a look. After the smart cast, reads like `p1.throwable`, `state.message` and `state.data` have to keep working. Any payload typed through `T` now comes back as the star-projected type, so places that use it without a cast need checking. The explicit casts, such as `result.data as SupportStatusesResponse?`, already handle this. A null value in `RequestStatusObserver` still matches no branch. A test should feed each handler Loading, Success and Error and confirm the same indicator, render and error calls happen as before.